The generated factory classes rely on placeholder types named `unnamed.Factory` and `unnamed.Provider3` (in a few places also `q23` or `BindingFactory`) instead of the real DI interfaces. Bring them back in line with the standard Dagger `Factory` and `javax.inject.Provider` types. This keeps them readable, consistent and compatible with the rest of the dependency-injection setup.

Right now `FaceTecResultProcessor_Factory` implements `unnamed.Factory`. It stores its `fileManagerProvider` as an `unnamed.Provider3`, and its constructor and static `create` both take a `Provider3`. Sibling factories use the same placeholders, and a couple use other odd names such as `q23` or `BindingFactory` for what is plainly the same factory role. The class comment says it builds a `FaceTecResultProcessor` around the `FaceTecFileManager` that comes from the provider. That matches Dagger's generated shape, so the intended types are `dagger.internal.Factory` and `javax.inject.Provider`.

I'll swap the imports and retype the field, the constructor parameter and the `create` parameter. I'll keep the field name and the construction logic unchanged. Because callers pass providers into `create`, every factory and its callers have to move together. The DeleteSessionToken, SessionConfiguration, TypefaceResolver, DocumentsAdapter and MrtdCoreModule factories also change in the same pass. Whether the component wiring still passes anything typed as `Provider3` needs a look. A compile of the full graph is the real check, plus a test that `create(provider).get()` yields a processor backed by the provider's file manager.